The order-pending fragment imports helpers from short packages such as collections, intrinsics, lang, runtime and utils, so its Lazy, Intrinsics, Reflection and list helpers don't match the types the rest of the app uses. The fragment should depend on the real Kotlin standard library and runtime classes, like the other fragments, so it builds and links against what the project actually ships.

Right now OrderPendingFrag pulls EmptyList and ListUtils from a bare collections package, Intrinsics from intrinsics, Lazy from lang, Reflection from runtime, and CollectionUtils from utils. It uses CollectionUtils.toList to wrap getBinding().tvEmptyMessage into the empty-views list for RecyclerViewUtil. It uses ListUtils.first on the ArrayList payload to decide whether the items are OrderPendingResModel, and otherwise passes an empty list. Those short packages don't line up with the kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Reflection types that sibling fragments like ChefCompletedFragment and AddRatingFragment are moving to. The fragment's lazy view model and null checks would carry a different Lazy type than the helpers that produce them. I'm pointing every import except CollectionUtils at its real home: kotlin.collections, kotlin.jvm.internal, kotlin.Lazy. The call sites go to CollectionsKt, since that class holds both first and the list builders.

I'm also bringing in dagger.hilt.internal.Preconditions where CollectionUtils was. Whether the body actually needs it still needs a look. CollectionsKt.toList is normally declared on iterables, so I have to confirm it resolves when given a single view. A single-element list builder may be the right call there. The Success path keeps its existing behaviour: the first-element check decides between filling items and passing an empty list. A test should pin down three cases: an ArrayList whose first element is an OrderPendingResModel, a mismatched first element, and an empty ArrayList. CollectionsKt.first throws on an empty list, so that last case needs checking.